The movements details screen's observer does not compile or work against the current details view model and adapter. It relies on a Kotlin runtime-internal base class for bound function references. It uses a string helper with an unclear name to check for a minus sign. It also binds `MovementsDetailsViewModel.DataDetails` and feeds the list through `submitList`. The observer should work with the unified details view model's data and the adapter's current API, so the header, amount state and button list render correctly again.

Today `DetailsObserver` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity, the receiver, the fragment class, the name "setUpDetailsObserver" and a JVM signature string, and it also implements `Function1` over `MovementsDetailsViewModel.DataDetails`. That base class is internal to the Kotlin runtime, so leaning on it is fragile. Its only real job here is to hold the receiver. A plain `private val receiver: Any` does the same thing. The cast to `MovementsDetailsFragment` in `invoke` still throws `ClassCastException` for a wrong receiver, just as the comment says. I'm keeping `Any` rather than narrowing the constructor type, so callers don't have to change. The sibling `FileObserver` is being reworked the same way, and keeping the two consistent matters.

The data type becomes `UnifiedDetailsViewModel.DataDetails`. It probably still destructures into header and content, since the body uses `(header, content)`. That is worth checking in the view model. `StringsKt.d(header.amount, "-")` is an unclear helper. From context it is a contains check, so I'm replacing it with `header.amount.contains("-")`, which keeps the amount disabled for negative values. The adapter now exposes `setItems` instead of `submitList`. I need to confirm that `buttonsAdapter` on the fragment is the adapter type that has it. A test should check three things: a negative amount disables the amount view, a positive amount enables it, and the list receives the content items.